The activity method that returns the held share volume for a stock code is called queryActionType, which reads like it returns an action type. That misleads anyone reading the oversell checks and the balance refreshes. Give it a name that says it returns the volume, with no change in behaviour.

In this listener, onClick compares the result of queryActionType(StockManageMainActivity.stockCode) against the quantity in lots times 1000. If the held amount is smaller, it shows "賣超錯誤!". If not, it goes ahead and, after the writes, calls it again and writes that result into stockValueView. Both uses treat the return value as the held share volume, and the existing comments say so too. The name is plainly wrong. I'll rename the method to getVolume rather than add a wrapper beside it, because a wrapper would leave the misleading name callable.

The rename has to reach every caller. That includes the other confirm listeners, the mode and period dialog listeners, and FundRecoverListener; the confirm listeners follow the same pattern of an oversell check followed by a display refresh, while the dialog listeners and FundRecoverListener only refresh the display. The declaration on the activity also changes. Behaviour stays the same, so a test only needs to confirm that an oversell is still rejected when the volume is below lots×1000, and that the displayed volume matches what was read before.